On the choose-phone screen, tapping one of the contact preferences (call me, text me, don't contact me) has no effect. The choice is never sent to the server for the selected phone, so the next time the phone is loaded the old preference comes back. The user expects that picking a preference saves it straight away for whichever phone is selected in the list. The tapped option should also stay checked on screen. Without this, the preference radios look editable but don't work, and users cannot change how they want to be contacted.

Right now the view binding for the choose-phone layout gives the activity the three preference radio buttons, rbCallMe, rbTextMe and rbDontContactMe, but not the RadioGroup that holds them. In ContactByPhoneActivity only the save button, the add-phone row and the error retry have click listeners, so a tap on a radio only flips its checked state on screen. To save a preference, the click handler has to know which option is checked. The natural way to find out is the group's checked id, not testing each button one at a time.

I'll add a `radioGroup` field to ActivityChoosePhoneBinding and take it as a new last constructor argument. The bind step will look it up through ViewBindings.findChildViewById with R.id.radioGroup, the same way the other views are found. If it is missing, the code breaks out to the existing "Missing required view with ID" exception. That means the layout needs a RadioGroup with that id. I still need to check the layout XML, and any other code that calls this constructor directly, since its signature changes. Putting the group on the binding keeps the handler from having to search the view tree itself.

In the activity, I'll give all three radios the shared o.ClickHandler with kind 3. The binding property goes from private to public so the handler can reach `binding.radioGroup`. The save itself runs as a coroutine that calls the repository's updatePhone. It sends the phone's id, its current label and number (empty string when they are null), the chosen preference, and the default flag. Sending these unchanged means only the preference changes on the server. One edge case is when no phone is selected yet. `selectedPhone` is nullable, so the handler should do nothing in that case rather than fail.

The test should open the activity, wait for the list to fill, pick the default phone, and tap rbTextMe. It then checks that the server copy of that phone ends up with contactPreference "text" and that rbTextMe is still checked. Afterwards it restores the phone so other tests are unaffected.